Rows and sheets call the CardIconPainter composable with named arguments icon and tint, the same names the painter object's own doc uses. The composable takes src and color instead, so those calls don't compile. Its parameters should accept icon and tint.

Today the top-level CardIconPainter composable takes src, size, color and an optional modifier, and forwards them to IconImage with tint = color. Callers in rows and sheets pass the icon and its colour by name as icon and tint. Those names match IconImage's own tint parameter and the "[size] in [tint]" wording in the CardIconPainter object's doc. The only fix that keeps every caller untouched is to rename the parameters. Adding overloads or a second function would leave two spellings to maintain. Because Kotlin matches positional arguments by position, the rename changes nothing for positional callers.

I'll rename src to icon and color to tint, keep size and modifier where they are, and update the KDoc references to match. Any existing caller that still passes src= or color= by name would break, so those sites probably need a search. A test should check that a call using icon and tint renders with the given tint and size.